The section editor instrumented tests leave resume state behind in the shared static resume holder after each test. Later tests, in this class or in other classes, then start from stale data, which makes results depend on test order. Each test should start clean.

SectionEditorsTest's @Before method prepares preferences and sets the HtmlBuffer template, selected template and style to 1. Nothing runs after a test, so whatever the section editors load into or write to ResumeData probably stays in that static holder for the rest of the process. Instrumented tests share one process, so a later test, including one in PersonalInfoEditorTest, can read leftover sections and pass or fail depending on run order.

I'll add an @After method that calls ResumeData.clear(). That mirrors the teardown I'm adding to PersonalInfoEditorTest, so both classes clear ResumeData the same way. Clearing in teardown, not only in setup, also protects test classes that never reset ResumeData themselves. This class doesn't touch the FragmentArgs presenter the way the personal-info test does, so clearing ResumeData should be enough here. The check is that each test here passes whether it runs alone or after others in any order.